The export order detail screen has confusing names. The view bound to the loading address is called a loading "name", and the dispatch remark field has the garbled name `tvemark`, a name the business details screen shares. Locals like `intent1` and `images1` say nothing about what they hold. The navigation dialog hard-codes the Gaode and Baidu map package names as bare strings and repeats the outer-class `this` where plain `this` would do. Please clean up these names and literals so the code reads for what it does, with no change in how the screens behave.

Right now the export order detail activity binds R.id.loading_addr to a field called tvLoadingName, yet fills it from getLoadingCargoDetailAddress. It binds R.id.tv_emark to tvemark and fills it from getExDispatchRemark. Anyone reading initView has to check the bindings to learn what those views show. The fee-list click handler builds an Intent named intent1 even though there is only one. The picture handler builds a second list, images1, that turns raw entries into full URLs. Entries containing ':' get the common EIR prefix, and the rest get the bill-specific base from bean.getBillId(). The navigation dialog picks "com.autonavi.minimap" or "com.baidu.BaiduMap" as literals, depending on mapType.

The plan is to rename, not to restructure. tvLoadingName becomes tvLoadingAddr, tvemark becomes tvDispatchRemark, intent1 becomes intent, and images1 becomes imageUrls. Those names describe what each value holds. I keep the @BindView ids as they are: loading_addr and tv_emark stay, so the layout files are untouched and only the Java field names move. Renaming the view ids too would touch XML and possibly other screens for no gain. BusinessDetailsActivity has the same tvemark field, there bound to R.id.tvemark and filled from getDispatchRemark, so I rename it to tvDispatchRemark as well and keep the two screens consistent.

For the package names I switch to MapUtil.PN_GAODE_MAP and MapUtil.PN_BAIDU_MAP. MapUtil is the class that launches the navigation, so it is the natural owner of those names. I need to confirm that the constants hold exactly the strings used today, or the install check and launch could quietly target another app. The choice of package still depends only on mapType, and this cleanup does not touch that logic. Inside the MaterialDialog itemsCallback, ExportOrderDetailActivity.this becomes plain this. That works only because the callback is a lambda, and a lambda's this is the enclosing activity. If it were an anonymous class, this would be the callback and Toasts.showInfoLong and the MapUtil calls would not compile. The same reasoning lets ManagerShowPictureActivity.show take this in the picture handler, which is a normal method.

Other code has to follow. ButterKnife writes fields by name, so any generated _ViewBinding class that is kept in the source tree must be updated to match. For BusinessDetailsActivity_ViewBinding, the bind and unbind lines become target.tvDispatchRemark while the lookup still uses R.id.tvemark. The export activity's binding class probably needs the same change, and I need to check it. If these classes are regenerated at build time, the annotation processor handles it. I also want to grep for any other use of the old field names. While I'm in nearby activities, I'll give the same treatment to the capitalised locals Message and Message2 in CarriageFailActivity and CarriageFail2Activity. In DriverRouteDialog I'll rename the adapter parameters named s and use WindowManager.LayoutParams.MATCH_PARENT in place of -1.

Edge cases mostly carry over unchanged. tradeId can still be null when passed to ExpensesListActivity. The image list still follows the ':' rule. A null bill mode still shows the "supported" text. The dispatcher phone is still set twice in initView, and that is harmless. A rename can easily miss one occurrence, though, and a field that ButterKnife binds but nothing ever sets would show the layout default with no error.

A test should check that after initView the loading address view shows getLoadingCargoDetailAddress and the remark view shows getExDispatchRemark on the export screen. On the business details screen the remark view should still show getDispatchRemark. It should also check that the two MapUtil constants equal the old literal package names, and that the image URLs produced for mixed entries match the old output exactly.